The memory manager binding in the core component is not scoped. Every injection of the memory manager interface calls the module's provide method again, which builds a fresh MemoryManager each time. Consumers that expect to share one memory manager across the app can therefore end up with separate instances. The wanted outcome is one memory manager per core component.

In DaggerCoreComponent's initialize, iMemoryManagerProvider is a plain factory over ClientRxAppModule's provideIMemoryManager, and it wraps memoryManagerProvider. That provider is also unscoped, so each get() probably goes back through the module and creates a new MemoryManager. The ImageFastCacheDataSource underneath is already wrapped in DoubleCheck, so the cache is shared while the manager objects multiply. Any state held inside the manager is split across those copies. The fix is to cache the interface binding with DoubleCheck.provider, as is already done for coreFastInitProvider, appsFlyerRepositoryProvider and others. In source terms, the module's provide method probably needs the component's scope annotation.

I could scope MemoryManager itself instead. But the interface binding is what consumers inject, so scoping it at the interface covers all of them. The NetworkComponent gets the same treatment for the client component and server data source bindings, whose instances should also be shared. Any injection of MemoryManager directly, bypassing the interface, would still get fresh objects, and I still need to check for that. A test should get the memory manager twice from one component and assert both calls return the same instance.